The live match fragment no longer builds after the project moved to its consolidated package layout and the standard quick-adapter list library. It still refers to the old short-package adapter, listener, prefs, util and request classes, an old audit flag on the application class, and the old direct-field style for drag and refresh settings. I want it to build against the new layout with no change in behaviour. Tab dragging and saving, arrow-click expand and collapse, pull-to-refresh, the live data request and the basic-tabs rule for Huawei/Honor channels must all work as before. Sibling fragments are being moved the same way.

Today MatchLiveFragment imports BaseListAdapter and DiscreteListAdapter from an adapter package, ApiClient from http, DragListener and OnItemChildClickListener from listener, PrefsHelper from prefs, LiveRequest from request, and AppUtils from util. None of these resolve in the reorganised project. The fragment also sets adapter.getDraggableModule().dragEnabled and .dragListener as plain fields. It assigns refreshLayout.refreshListener. It gates the Huawei/Honor default tabs on BaseApplication.auditMode. It implements onItemChildClick with a BaseListAdapter parameter. So the fragment is tied to an API surface that has been replaced, and it has to follow the same move the other fragments are making.

The sibling fragments show the target shape. They import BaseQuickAdapter, OnItemDragListener and OnItemChildClickListener from the com.chad.library packages, DiscreteListAdapter from app.ui.grouptitle, and PrefsHelper and the utilities from app.prefs and app.util. On the draggable module they call setDragEnabled(true) and setOnItemDragListener(...). They assign mRefreshListener on the refresh layout. I will match that exactly rather than write a local shim that keeps the old names alive. A shim would leave this fragment as the one place still speaking the old dialect, and it would hide the migration instead of finishing it. The drag listener becomes an anonymous OnItemDragListener. Its onItemDragMoving override already uses the library's method name. I still need to check that the other overrides in that block match the library's callback names, since ForecastFragment had to rename onMove and onDragEnd.

In loadLiveData the fragment calls LiveRequest.getInstance() and throws the result away. That only makes sense as a side effect, probably to make sure the client is initialised before the request. The request class no longer exists under the new layout, so I will call ApiClient.getInstance() from app.net in the same place and keep the discarded-result pattern. Whether that singleton does the same setup the old one did needs a look. If it doesn't, the live request could go out unconfigured. The Integer.parseInt(matchId) after it stays as it is, along with its existing note that a non-numeric id throws before any request goes out.

The channel check keeps the same shape. If the flag is set and the channel name from DeviceUtils is "huawei" or "honor", defaultTabs gets only basicTabs. Otherwise it gets all of tabTitles. The only change is reading BaseApplication.appTypeFlag in place of auditMode. I'm assuming the new flag has the same meaning and the same default. If it is inverted or set at a different time, these channels would quietly show the wrong tabs, so I will check where it is assigned.

onItemChildClick switches its parameter to BaseQuickAdapter so it satisfies the library interface. The body only calls getViewByPosition(position, R.id.tv_group_title) and checks v.getId() against R.id.item_arrow, and addChildClickViewIds(R.id.item_arrow) stays, so the expand and collapse flow should behave the same provided getViewByPosition has the same signature on the library adapter. The drag-end handler still saves adapter.getData() under "FOOTBALL_INFO_LIVE" through PrefsHelper, now taken from app.prefs. That key has to stay byte-for-byte identical so tab orders users have already saved still load.

Tests should cover the fragment compiling. Dragging a tab should save the new order under "FOOTBALL_INFO_LIVE", and that order should be read back on the next load. Tapping item_arrow should build the section on the first tap and only toggle it after that. Pull-to-refresh should reach MatchFragmentRefreshListener and reload. When the flag is set, huawei and honor channels should get only the basic tabs, and every other channel should get the full list.